SharedFilterViewModel, which the filter dialog and its host share, is written against unclear names: a base class a0_2, a field type r_2 and a setter call l. Nobody can tell from reading it what kind of holder it is or whether values are set or posted. It should read as the standard Lifecycle ViewModel and MutableLiveData API, with no change in behaviour.

Today the class extends androidx.lifecycle.a0_2. It keeps applyTrigger and resetTrigger as r_2<Boolean>, and setApplyTrigger and setResetTrigger call l on them. The only clue to what l does is the comment saying it posts and is safe from any thread. So r_2 is probably the mutable LiveData holder and l its postValue. I'll name these as ViewModel, MutableLiveData and postValue, and update the import. The LiveData import already sits alongside it.

I'm choosing postValue over setValue on purpose. setValue would only work on the main thread, and callers may rely on the comment's promise that any thread is fine. The catch is that postValue coalesces, so two posts before the main thread runs deliver only the last value. Mapping to postValue keeps whatever the triggers do today, and I'm not changing that semantics here. The comment still says "l", so its wording needs a look. Other view models in the app use the same names, including LeaveFormViewModel, ReportViewModel, AttendanceViewModel and DcrSummaryViewModel2, so they need the same substitution. A test should pin down that calling a trigger setter from a background thread still reaches a main-thread observer, and that a trigger delivers only the last value posted before dispatch.